The policy for handling servers that stop answering pings is named as if it were about deleting mappings. The preference that feeds it is already called the "non-responsive server policy", and its constants decide whether the states of unreachable servers are kept, deleted, or expired when outdated. The mismatch makes the setting hard to follow and easy to misread. The type, the method that applies it, and its parameters should be named for what they actually govern: servers that did not respond. The three choices and their behaviour must stay the same.

Today `RemoteClientImpl` holds a `cleanupPolicy` of type `MappingDeletePolicy`, taken in through its constructor. After a connection attempt, the ping-completion path calls `applyMappingChanges` with all the pinged `serverIds` and the `reachableServers`. That method switches on the policy's ordinal. For ordinal 1 it collects into a list, via `v.b`, the servers it calls "zombies" and deletes each one's server state from the database. For ordinal 2 it hands the collected list to `expireServers`. Any other ordinal does nothing. `ModeOperator` builds the enum through `valueOf` on `getRemoteClientNonResponsiveServerPolicy()`, so the preference already uses the non-responsive naming and only the code lags behind. The third argument is called `uuids`, which hides the fact that it holds the reachable ids.

I want the name to follow the preference, so I will rename the enum to `NonResponsiveServerPolicy`. I will rename the method to `applyNonResponsiveServerPolicy` and the parameter to `reachableIds`. The constant names `DoNothing`, `Delete` and `DeleteIfOutdated` and their order stay as they are. That matters because the switch is keyed on ordinals and `valueOf` is keyed on names. Reordering the constants would change which branch runs, and renaming them would break stored preference values. I thought about switching on the enum constants instead of ordinals, but that changes control flow, and this task is a rename only. The existing comment already warns about ordering, so I will update its type name. The enum's Javadoc still talks about deleting mappings and will probably need rewording too.

Other things have to change with it. Every import and reference needs updating, including `ModeOperator`, and any other caller needs checking. A test should confirm three things. Each preference string still resolves through `valueOf`. `Delete` still removes the state of each collected server and `DeleteIfOutdated` still expires them. `DoNothing` still leaves the data untouched.